The receipt adapter, along with several other adapters, activities and tests, refers to the Realm database type through an unclear short name (`ad`) instead of `Realm`. That makes the code hard to read and inconsistent with the rest of the app. It should use the readable Realm API names everywhere.

Right now `ReceiptAdapter` imports `io.realm.ad` and declares both its `realm` field and the `realm_` constructor parameter with that type. The constructor only stores the value it is given. Other parts of the app already call `Realm.init` and `Realm.getDefaultInstance`, so the codebase mixes two names for what is probably the same store type. A reader of the adapter can't tell what `ad` is. I'll switch the import to `io.realm.Realm` and change the field and parameter to that type. The class keeps the same shape, and the constructor still just keeps a reference.

This can't be a single-file fix. Every caller that hands a store to `ReceiptAdapter` has to pass a `Realm`, so the activities need the same rename. That includes `ServiceGuideActivity` and `SubmitRefundActivity`, the latter of which also moves from `ao`/`av` and calls like `b().d()` to `RealmResults`, `Sort`, `where().findAll()` and `get(i)`. `FacilityAdapter`, `DefaultApplication`, `DeviceActivationFragment` and `TestSupport` change as well. `TestSupport` reads the `openCount` field by reflection, so it has to point at `Realm.class`. A test should build the adapter with a `Realm` from `getDefaultInstance()` and check that the result list is kept by reference.